The HTTP handler class is hard to read and trips compiler warnings, though it behaves correctly. The two date formatters have names that say nothing about which cache window they serve. Parameter and local names are vague or in a constant-like style. The "network closed" path reports a bare numeric status. The POST-parameter loop uses raw types with casts, and two other casts look redundant. I want this class tidied so its names and types explain themselves and the warnings go away, with no change at all to requests, cache keys or the codes listeners receive.

Today `doInBackground` checks that `URL` and `METHOD` are set. It then builds a cache key through `formatCacheUrl` and stores it in a local named `CAT_URL`. When `USE_CACHE` is on, it loads cached bytes with an explicit `(byte[])` cast. If there is no network info and a listener exists, it calls `onResponse` with the literal 503. Otherwise it runs the request. It saves successful non-empty responses under the same key, and on an exception it aborts the request through a cast to `HttpRequestBase`. `formatCacheUrl` appends `&ct=` using `mSDF1` (yyyyMMdd) for ONE_DAY and TODAY and `mSDF2` (yyyyMMddHH) for ONE_HOUR. `getPostEntity` walks a `HashMap<String, String>` with a raw `Iterator` and raw `Map.Entry`, casting key and value to String.

None of this is wrong, but the names hide intent. `mSDF1` and `mSDF2` force a reader to check the pattern strings to learn which bucket each one serves, even though the comment in `doInBackground` describes day and hour buckets. So I'll call them `mDayFormat` and `mHourFormat`. `CAT_URL` reads like a constant and its meaning is unclear, so `cacheUrl` suits a local that holds the cache key. `arg0` becomes `params`, and `httpResponse` in `setHttpHandlerListener` becomes `listener`, since it is a listener and not a response. The literal 503 becomes `HttpURLConnection.HTTP_UNAVAILABLE`, which is the same value. The class already uses `HTTP_OK` and `HTTP_INTERNAL_ERROR` from that class, so this makes the file consistent.

For `getPostEntity`, the parameter is already typed `HashMap<String, String>`. Typing the iterator as `Iterator<Map.Entry<String, String>>` lets me drop both casts and the raw-type warnings. I could rewrite it as an enhanced for loop, but keeping the explicit iterator leaves the loop's shape as it is and limits the edit to types. The cast on `mCache.loadData` and the one on `request` are probably redundant: the first only works if `loadData` already returns `byte[]`, and the second if `request` is already declared as `HttpRequestBase` or a subtype with `abort()`. I need to confirm both declarations before dropping the casts, because nothing outside this class is meant to change. If either turns out to return or declare something broader, the cast has to stay.

Edge cases are about keeping behavior fixed. The date formatters stay per-instance fields, as the comment about `SimpleDateFormat` thread safety requires, and only their names change. The patterns, the `&ct=` prefix, and the fall-through from ONE_DAY to TODAY must stay byte-for-byte the same, or existing cache entries would stop matching. The network-closed path must still return null right after notifying the listener.

Renaming a private field and locals affects only this class. Renaming a public method's parameter does not affect callers in Java. The `HttpURLConnection` import is already used elsewhere in the file, so no new import is needed, and `Map` is already referenced for `Map.Entry`.

A test should pin down that `formatCacheUrl` still yields the same day-stamped key for ONE_DAY and TODAY and the hour-stamped key for ONE_HOUR. It should check that with no active network a listener receives 503 with "Network Close" and null data. It should check that a POST map with several entries produces the same form entity as before. A cache hit should still return data without reaching the network, and a failing request should still report `HTTP_INTERNAL_ERROR` and abort.